The legend adapter used by the inspection screens has a meaningless numbered name, `LegendAdapter2`. It tells a reader nothing about what it shows: subject names, each paired with a colour square taken from the chart colour list. Please give it a name that says it renders subject legends, and keep the legend display on both inspection fragments exactly as it is now.

`LegendAdapter2` extends `BaseRecyclerAdapter<CheckResultBean.SubjectsBean>`. Its doc comment already says each row pairs a subject name with a colour from `colors` at the same position. The "2" suffix probably exists only to tell it apart from some other legend adapter, and it hides what the class is for. I'm renaming it to `SubjectLegendAdapter`, which states the data it binds. The constructor signature stays (Context, List<Integer>), so callers keep passing `AppConfig.ChartColors.getPrimaryColors()` unchanged. Behaviour is untouched. This is purely a rename of the class, its constructor and its file in `adapter4`.

Besides the class file, I need to update the callers. `InspectionDataFragment` and `InspectionFragment` each import the adapter, declare a `legendAdapter` field of that type, and construct it while setting up `legendRecycler` with a three-column `FullyGridLayoutManager`. I'll change the import, the field type and the constructor call in both. Other references, such as layout tooling, reflection or further uses elsewhere in the project, still need a project-wide search so nothing is left pointing at the old name. No new tests are needed. A build that compiles, plus a check that both fragments still show the subject legend in the right colours, covers it.